CrashEvent validates its constructor arguments by calling kotlin.d.b.j.b. That short, unclear name says nothing about what it checks. Other event classes use the same calls. The null-parameter checks should use the readable Kotlin runtime helpers, so readers can tell what is enforced. Behaviour must not change.

Right now the CrashEvent constructor calls j.b on crashStackTrace and screenName, passing each parameter's name as the label. It then sets the type to "error", uses screenName as the page URL and uses crashStackTrace as the value. The j.b helper comes from kotlin.d.b, whose name is unclear. Its use here, the same as in ScreenEvent, CustomEvent and the sync callbacks, shows it guards against null parameters. I am switching to Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal, which names that intent directly.

I am keeping the same parameter names as labels so that any failure message still points at the right argument. I am not adding a hand-written null check, because that would change the exception type and message. The rest of the constructor stays as it is. The sibling classes are being moved at the same time, and any remaining kotlin.d.b imports elsewhere probably still need a look. A test should check that a null screenName or crashStackTrace still throws. It should also check that a valid call still gives type "error", the page URL and the value.